On the manage-release screen, the "disconnected" and "no release" error states respond to taps anywhere on the message, not to their action button. A tap anywhere on the error area retries the load or opens release submission, often by accident. Only the visible action button (retry, or create a release) should trigger the action, so these error states behave like the other state messages in the app.

Right now `disconnectedView` and `noReleaseView` are typed as plain `View?` in the container fragment, and `setupErrorButtons` attaches `setOnClickListener` to the whole view. Since the layouts probably use `StateMessageView`, which carries its own action button, the listener sits on the wrong target: the root reacts to every tap, and the button itself may do nothing. The cause is that the fragment only knows these as generic views. It cannot reach the button-specific API.

I'll retype both getters as `StateMessageView?`, import it from the ui views package, and use `setActionButtonOnClickListener` in place of the root click listener. The actions themselves stay the same: `refresh()` on the `ManageReleaseFragment` found in `menuContainer`, and navigating to `toReleaseSubmit(true)`. I'm not looking up the button by id from the fragment, because that would hard-code the view's internal layout. The null-safe calls still cover a missing view. Alongside this, `StateMessageView`'s layout and styleable references are moving to the ui module's own `R`. I still need to check that the `disconnected_view` and `no_release_view` layouts declare `StateMessageView` with `showActionButton` enabled, or the button won't appear. A test should confirm that tapping the button triggers refresh or navigation and that tapping the message body doesn't.